The binding for the details section looks up its child views through `R.ViewIds.<name>` rather than the standard `R.id` constants. Its ids should resolve through `R.id`, as in the other view bindings, so the binding compiles and finds commentsDetail, commentsSection, commentsTitle, detailsTitle and rvAdDetails by their real ids.

Right now `ComponentDetailsSectionBinding.bind` assigns `id` from `R.ViewIds.commentsDetail`, `R.ViewIds.commentsSection`, `R.ViewIds.commentsTitle`, `R.ViewIds.detailsTitle` and `R.ViewIds.rvAdDetails`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` at the first null. The nested `ViewIds` form is unclear, and it does not match how the generated `R` class exposes view ids, which is under `R.id`. The lookup call already uses `androidx.viewbinding.ViewBindings`, so only the id references need to change.

I considered routing these through the small `ViewIds` holder classes appearing in other packages. They each hold only a constant or two for code that wants them, and a binding has no reason to go through an extra layer, so I use `R.id` directly. The order of lookups stays the same, so the id reported for a missing view is still the first absent one. The other bindings are getting the same treatment. A test should inflate the layout and check that `bind` succeeds. It should also check that removing a view makes it report that view's `R.id`.